EarningsScreenState cannot be used outside its own module today. The class is internal, and its data streams and dismiss callback are private to it. Code elsewhere, such as section builders or tests in other modules, needs to build the earnings screen from this state and read its user, earnings, payout, graph, withdraw and refresh streams directly.

EarningsScreenState is marked internal. Only resources and uiEvents are public vals. The LiveData streams (userState, futureEarningsState, stripeRequirementState, refreshState, payoutAccountState, earningsGraphState, withdrawState) and the onDismiss callback are private constructor properties. Because of that, the section builders that receive this state can only reach those streams through the class's own members. No code outside the module can name the type at all. I could add narrow accessors for each stream, but the class already works as a plain holder it "hands itself" to. So I'll drop internal and make every property a public val, and keep the constructor shape the same so existing call sites still compile.

earningsGraphState stays typed as MutableLiveData. Exposing it publicly means outside code could post values into it, so I should check whether any caller relies on that or whether a read-only view would be better later. Some callers are probably being reworked alongside this, since a related event-emitting class elsewhere is also moving to a different view model API. A test should build the state from outside the module and confirm it sees the same LiveData instances it passed in, and that calling onDismiss runs the supplied callback.